Casts that do nothing clutter the checkin code. These include casting the result of `copyItem(1)` to `Item` and casting entries of `folder.getSubFolders()` to `Folder`. The compiler warns about them, and they hide the types involved. Remove them without changing behaviour, as part of the same warning cleanup happening in neighbouring classes.

In `checkinFilesImpl`, the deleted-folder loop and the folder-copy loop both cast `copyItem(1)` to `Item`. In `collect`, each `folders[i]` is cast to `Folder` before the recursive call. `folders` is declared as `Folder[]`, so that cast certainly does nothing. For `copyItem`, the casts are only redundant if it already returns `Item`. I still need to check its declared return type, probably a covariant override, before dropping them. If it returns something wider, the cast has to stay. The casts on `keys[i]` are real narrowing casts and I keep them.

Removing the casts changes no runtime behaviour, since a redundant cast compiles to nothing useful. The same cleanup is being done elsewhere: getter casts in `CheckoutManager` and `JobRunner`, a doubled array cast, and the casts to long in `FileBasedStatusManager`. No new test is needed. The existing checkin tests for deleted and moved folders should still pass, and the build should compile without the redundant-cast warnings.